The row-reading and row-tapping helpers for lists live only in the grades/schedule test class. A new attendance test suite needs the same ways to wait for a list, read a row's text and tap a row. They should be shared by every test instead of being copied.

Right now NotasHorarioTest keeps three static helpers to itself. `linha` waits until the ListView has an adapter, makes Robolectric populate the items, and returns the child at the given position, offset by the first visible position. `texto` reads a TextView inside a row by id. `tocar` performs an item click on that row using the adapter's item id. The new FaltasTest drives ActivityFaltaAula and ActivityFaltaAluno lists in exactly the same way. Copying the helpers there would let the two copies drift apart. Both classes already extend ServicoTeste, which holds `esperar`, `proxima` and `devolver`, so the helpers belong there.

I'm moving them into ServicoTeste as protected static, with the same bodies, and deleting them from NotasHorarioTest. The existing calls there still resolve through inheritance. ServicoTeste needs imports for View, ListView and TextView. NotasHorarioTest's imports of those types may now be unused and need a look. `linha` still assumes the requested row is laid out after `populateItems`; a row outside the laid-out range would probably come back null. The existing grade tests should pass unchanged, and the attendance tests exercise the shared helpers.